The model class for a school term is named `Schedule`, but the code everywhere calls it a semester. Some files even import it as `Schedule as Semester`. The type should be named for what it is, so the errorbag fragments and stat loaders read consistently and no alias is needed.

Today the term model is declared as `Schedule` in `com.ll100.leaf.model`. The errorbag code uses it for the `semester` parameter of `CoursewareListFragment.newInstance`, for `StatListFragment.semester` and `argumentsOf`, for `ErrorbagFragment`'s lists, and for `loadUnitStats`, `loadCoursewareStats` and `loadCategoryStats`. Other screens import it with an alias to `Semester`. The mismatch is only in naming, but it makes the code harder to read. I'll rename the class itself to `Semester` and move the file to match. I prefer that over adding a typealias, which would leave two names for one thing.

Every reference has to follow: the imports and signatures in this fragment and in its siblings `UnitListFragment` and `CategoryListFragment`, plus the alias imports, which become plain imports. `StatListFragment.setupViews` casts the bundle's `semester` serializable with `as? Schedule`; the bundle key "semester" stays as it is. Other files probably reference `Schedule` too, so I still need a project-wide search. A compile check is the main test, along with a check that a semester passed through `newInstance` comes back intact from the arguments.